Several click handlers and image loaders still cast list elements to Room, ImageJB or View by hand, even though the lists they read from already carry those types. The redundant casts and the imports they need clutter the code. Remove them across the fragments, activities and adapter without changing behaviour.

In HomeFragment's item click listener, the handler takes the entry at position from homeAdapter.getmDatas(), casts it to Room and passes its getId() to RoomDetailActivity.StartActivity. The cast is probably a leftover from when getmDatas() returned a raw or untyped list. If it now returns Room elements, as the comment in SearchActivity says, the cast does nothing and the Room import exists only to support it. I'll drop both and call getId() on the element directly. The same pattern shows up in HomeListFragment and SearchActivity. HomeAdapter and RoomDetailActivity cast getImages() entries to ImageJB, and both detail activities cast dotViewList entries to View. I'll handle them all together so nothing unused is left behind.

Behaviour should stay the same. The same element is read at the same position and the same id is passed on. If the lists are not actually typed, the compiler will reject the calls, so a clean build is the main check. The HomeFragment comment loses its note about the cast. A test should confirm that tapping an item opens RoomDetailActivity with that room's id.